The packet filters in package filter refer to Smack types through paths that don't match the Smack library the project builds against: `packet.Packet`, `udesk.org.jivesoftware.smack…`, `util.StringUtils`, and unclear connection accessors. The filters should compile against the real org.jivesoftware.smack API with unchanged matching behaviour.

FromFilter imports Packet from a bare `packet` package. In fromBare and in matches it calls `util.StringUtils.parseBareAddress` by a short qualified name. Neither resolves to the Smack library the rest of the project uses, so the filter package probably fails to compile. The same broken references run through the sibling filters. PacketTypeFilter and IqReplyFilter use a `udesk.org.jivesoftware.smack` prefix. IqReplyFilter also calls `connection.D()` and `connection.C()`, which are unclear names. From how their results are used, they are probably getUser() and getServiceName().

The fix is to point every reference at org.jivesoftware.smack. I could import StringUtils instead of fully qualifying it, but keeping the inline qualified call touches less. The logic should not change: bare mode still reduces both the stored and the incoming address through parseBareAddress before equals. A test should check that fromBare matches a full JID against its bare form and that IqReplyFilter still lowercases the user and service name.